The template-editing screen is hard to read and easy to break. Several local variables share names with class fields, so the field is only reachable through `this.`, and a plain reference can silently hit the local instead. In the delete routine, `deleteList` does not say which level it holds, and the entity lists collide with field names. An adapter parameter is misspelled (`tagRag`), and one comment appears twice. I want clear names that say what each list holds and no shadowing, with behaviour exactly unchanged. That way later edits to template loading and deletion do not mix up the lists.

Right now `initTemplateData` reads the DIY first-level tags into a local called `firstTagList`. That is the same name as the field holding the `NewFirstTagBean` objects. So the loop has to write `this.firstTagList.add(...)` to reach the field, and the comment about map keys also says `this.firstTagList.get(i)`. The local holds `QYTagFirstEntity` rows, and the field holds view beans. The two lists have different types and different meanings but share one name. Anyone who later drops the `this.` gets the wrong list, and the compiler only catches it where the types differ.

`deleteTemplate` has a similar tangle. It walks every template index up to `firstTagList.size()`, which is the field. It merges `secondTagDeleteMap` and `thirdTagDeleteMap` into `deleteList` and `thirdDeleteList`. It then builds entity lists named `secondTagDeleteList` and `thirdTagDeleteList`. The right-hand adapter's delete button calls `thirdTagDeleteList.add(tagRag.getCode())` with a String code. So `thirdTagDeleteList` is probably a field holding codes for the shown template, and inside `deleteTemplate` a local `List<QYTagThirdEntity>` hides it. `deleteList` is also lopsided next to `thirdDeleteList`, because it gives no hint that it holds second-level codes.

I want to rename the locals rather than the fields. The fields are used across the class, in the adapter lambdas, the per-template maps and the backup snapshot. Renaming them would touch far more code for the same gain. The locals are the ones that shadow, so they change. The entity list becomes `firstEntityList`, and once nothing shadows the field, the `this.` qualifier and the comment's `this.` can go. In `deleteTemplate` the code lists become `secondDeleteList` and `thirdDeleteList`, and the entity lists become `secondDeleteEntityList` and `thirdDeleteEntityList`. The name then says both the level and whether it holds codes or entities.

The same pass fixes two small things. The `TagAdapter` `getView` parameter `tagRag` becomes `tagBean`. It is captured by the delete-button lambda, so all three uses must move together. It stays effectively final, so the capture still compiles. In the second-level adapter the comment "//显示添加布局" appears both above the `if (position == 0)` check and inside it, so I keep only the inner one.

Edge cases are about missed references, not logic. The address-book cleanup filters each user's templates by checking the code against both delete lists, and that check must use the renamed second-level list. Dropping `this.` on `firstTagList.add` is only correct because the local now has a different name. The `Collections.sort` call and the for-each loop have to follow the renamed local. Otherwise they would sort or iterate the field of beans, which either fails to compile or changes order. `secondSort` and `firstSort` handling stays as it is.

Other screens get the same kind of cleanup, such as HomeActivity's local that shadows `templateList` and the `CONTACTS` permission constant. Those live in their own files. For this class, a test should show that behaviour is identical. Loading must keep the sorted template order, the per-index maps and each template's max sort. Deleting must still send second- and third-level codes queued in every template to their repositories. It must also strip those codes from each address-book user's templates.